Several composable functions still type their modifier parameters and locals as `setTranslateY`, an unclear name, instead of the Compose `Modifier` type. This covers the `read`/`write` helpers in `getCompleteEndFraction`, `OpdsTabs`, `ButtonFrame.Content` and `SwitchRow`. Callers holding an ordinary Compose `Modifier` cannot pass it cleanly, and readers cannot tell what the parameter means. These signatures should accept and carry the standard `Modifier` type, so the functions fit normal Compose code. Their behaviour should stay the same.

Today `write` in `getCompleteEndFraction` takes a `setTranslateY` as its first parameter. It copies it into a local `modifier` and, after `endRestartGroup`, into `finalModifier` for the restart path. The private `read` takes the same type. Nothing in these methods uses the value as anything but a modifier that gets passed along. I want these declarations to name `androidx.compose.ui.Modifier` directly, with the import added. I don't want to keep the odd type and wrap or convert at call sites, because that would leave the confusion in every signature. The sibling files get the same treatment: `OpdsTabs`, `ButtonFrame.Content` and `SwitchRow`. Their default-filling code then reads from `Modifier` members such as `StateHolderKey` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and the nested `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type is used for the companion locals.

It is a type swap, so the things to watch are consistency and completeness. Every parameter, local and restart-lambda capture must agree. Otherwise the `updateScope` lambdas that forward `finalModifier` will not compile. I still need to check the remaining callers of `write` and `read` and any other files that mention `setTranslateY`, and check that the `Modifier` members they rely on exist. A test should confirm that each composable still applies its default modifier when the default bit is set, and that an explicitly passed `Modifier` survives recomposition through the restart lambda unchanged.